The Hijri calendar fragment has redundant null-handling around the selected month string and the adjusted Hijri list. The values are probably already non-nullable, so these operators only produce compiler warnings and mislead readers. The code should read as plainly non-null, with behaviour unchanged.

When the fragment builds its calendar, it reads `currentMonth` through a safe call before splitting it into month and year. When the adjustment branch applies, it passes `adjustHijriList!!` into `RVCalendarAdapter`. No other file changes with this, so both values are probably already declared non-nullable. That would make the `?.` and `!!` unnecessary: Kotlin flags them as redundant, and they suggest a null case that cannot occur. I plan to drop the safe call and keep the `let` block, so the month and year assignments stay as they are. I will also pass `adjustHijriList` directly.

I am not rewriting the `let` into plain assignments. Keeping the block keeps this a narrow cleanup. The `else` branch's adapter call is left untouched. If either declaration turns out to be nullable, the build fails, so the compiler itself confirms the types. Behaviour should not change, so a test only needs to check that the calendar still renders with and without the Hijri adjustment.